The banner at the top of this screen cannot be filled by the shared ad-loading code the views now use, because the screen holds it as the old ad widget type. It should load and show its channel's ads, with page dots, like the home screen.

Today MyOtherView keeps its banner in a field typed as tsou.widget.ADLayout and casts the view found under R.id.ad to that class. The shared loader in CommonAsyncTask, which every BaseView reaches through mCommonAsyncTask, has taskInitAD accept a MyADLayout. So this screen cannot pass its banner to that loader. If the layout behind R.id.ad now declares MyADLayout, the old cast would probably also fail at runtime. That needs a look in the XML.

I will retype the field and the findViewById cast to MyADLayout and drop the ADLayout import. MyADLayout appears to live in tsou.view, so it probably needs no import if MyOtherView is in that package. I still have to check that. I could wrap the old widget or add an ADLayout overload to the loader, but that would keep two banner types alive for no gain. Any place where this view calls ADLayout-only methods needs checking. A test should start the screen and wait until the banner's dot row has children, as the start-screen test does for the home page.